This is a small cleanup of the UI code. In DriftEventRow it reads `LocalStr.current` again in places where a local strings value is already used, and `driftEventMeta` spells out the fully qualified `Str` type. Make these references consistent so the composables are easier to read. Behaviour should not change.

In DriftEventRow, the "now" quote text and the meta line both call `LocalStr.current` inline. The composable probably already holds a `str` value taken from the same composition local, because other code in this area uses `str`. Reading the local twice is redundant and makes it look like two different sources of strings. I'll use `str` for both. I'll also change the `driftEventMeta` signature to take plain `Str` instead of `com.belmero.microx.ui.i18n.Str`. That needs an import of `Str` if the file doesn't already have one, which I need to check. I need to confirm that `str` really is in scope in DriftEventRow before replacing anything.

This is the same pass as in the other UI files, such as CreateUserDialog's cancel button and the redundant parentheses in ProjectCard. Rendered output should not change. The best check is that the build compiles and the drift timeline shows the same localized "now" quote and basis word.